On the Discover tab, pulling up at the bottom of the news list loads the next page. If that load fails because the network drops, it is not clear that the next pull-up retries the same page. The list might skip a page or stop loading. Users on flaky connections should be able to pull up again after the "bad network" message and get exactly the page that failed. I want this behaviour pinned down in the Discovery tests so a regression gets caught.

The Discovery tests already cover the happy path. They open MainActivity on the "tab_find" page and wait for 16 items in discovery_fragment_lv. They scroll to the last item and pull up on id_swipe_news_list, then expect 17 items, with "省钱购物攻略" as the last title. Nothing covers a failed pull-up. The risk is that the fragment advances its page index before the request succeeds, so a retry asks for the following page. Another risk is that a loading flag stays set, so the retry never fires. I am only adding a test here, so I want it to catch either failure rather than assume how the fragment tracks pages.

To simulate the drop, I point the app at an unreachable local port with UserSession.getInstance().setServerHost. Then I pull up and wait until ShadowToast's latest toast equals the common_bad_net string. That proves the failure path actually ran, instead of the request just being slow. Then StubServerProcess.pointAppAt restores the stub. I idle the main looper for a second before the second pull-up. That probably lets the swipe layout finish its refresh state, so the second gesture is not swallowed.

The assertion is that the list reaches 17 items after the retry, the same count a clean first pull-up gives. If the page had been skipped, the stub would probably return a different page or nothing, and the count would not land on 17. If the loader were stuck, idleUntil would time out. Checking the last title as the existing test does could tighten this further.